The problem-list component, along with several sibling components, still calls provideSettingsApi() on the app component and the proxyProvideModel / proxyProvideNonNullView factory methods. Those names no longer match the app component's API service accessor or the factory methods, so presenter wiring breaks. Update the wiring so these presenters can be built again.

Right now providePresenter() in DaggerProblemListComponent gets the settings API from appComponent.provideSettingsApi(). It null-checks that value with Preconditions.checkNotNull and passes it, together with problemModule, to ProblemModelFactory.proxyProvideModel. createPresenter() gets the view from ProblemViewFactory.proxyProvideNonNullView. The app component's accessor is now provideApiService(), and the factories expose provideModel and provideNonNullView. The old calls probably no longer resolve, so I'm switching each call to the current names. I'm leaving the null check and its message text as they are, so a null API still fails during presenter creation. Adding bridging aliases would be another option, but it would keep two names for the same thing alive, so I'm doing a straight rename.

The same rename is needed in the help, about, policy and guide components and in the other components that read the API. Some of those also need ActivityInjector.inject changed to injectPresenter, and MainComponent's provider type needs updating. The existing comment still calls it the "settings API", which I can reword if I want. A build, or a test that injects a ProblemListPresenter, should confirm that the module and the API are still passed to the model in the same order.